The hand-written serializer for PositionDto still types its composite decoder and encoder as StructureDecoder and StructureEncoder. The sibling DTO serializers are moving to the standard kotlinx.serialization CompositeDecoder and CompositeEncoder. PositionDto should match them so all serializers compile against the library's own interfaces and behave consistently.

Right now PositionDto's deserialize calls decoder.beginStructure(descriptor) and keeps the result as a StructureDecoder. Its serialize keeps encoder.beginStructure's result as a StructureEncoder. Both types are imported from unnamed. The rest of the file already uses kotlinx.serialization's SerialDescriptor, Decoder and Encoder. I'm moving these serializers onto the kotlinx.serialization.encoding types, so the two local declarations and their imports should become CompositeDecoder and CompositeEncoder, which is what beginStructure on the library's Decoder and Encoder returns. MemberDto and PhotoPinDto make the same swap with no other edits.

Here the change is only a type swap. The element calls I can see, encodeLongElement, encodeStringElement and encodeDoubleElement, already use CompositeEncoder names. Unlike ReceiptDto's decodeNullableElement or SyncDto's A(descriptor), nothing in the visible code needs renaming, though the decode loop still deserves a check. A round-trip test over every field of PositionDto should confirm that the encoded and decoded values are unchanged.